BitReader3 calls its empty-array default and its state checks through the short names BuildInfo and Assertions. Related classes in this package have begun calling ExoPlayer's utilities directly. BitReader3 should do the same: default to ExoPlayer's shared empty byte array and use ExoPlayer's state assertion. This keeps the reader consistent with its neighbours and stops it depending on the local helper names.

BitReader3's no-argument constructor sets data to BuildInfo.EMPTY_BYTE_ARRAY. Four places call Assertions.checkState: assertValidOffset, which allows byteOffset to equal limit only when bitOffset is 0; bytePosition; readAlignedBytes; and skipBytes, the last three all requiring bitOffset == 0. The package is moving helper calls onto com.google.android.exoplayer2.util.Util and com.google.android.exoplayer2.util.Assertions. BitReader2's offset check, ReusableOutputStream and AudioTimestampTracker already use fully qualified names. I'll do the same here rather than adding imports. With fully qualified names, the short name Assertions resolves nowhere new in this file, and I don't have to check what the current imports already bring in. Once nothing else uses BuildInfo or the old Assertions, the current imports may become unused and need a look.

The conditions stay exactly as they are; only the class that owns each helper changes. I'm assuming ExoPlayer's checkState throws IllegalStateException when its argument is false, which I should confirm matches the current helper. A test should show four things. A default reader has empty data. bytePosition and skipBytes throw when not byte-aligned. assertValidOffset accepts an offset equal to limit at bit 0 and rejects one past limit.